The guessing game's dialog uses bare numbers where named values belong. The heading label's font style is a plain 1, and the lowest power level is written as a literal 0 in several places: the progress bar's minimum, the clamp after a wrong guess, and the end-of-game check. A reader has to guess what these numbers mean. If the floor ever changes, every copy has to be found and edited by hand. I want these values expressed by name, consistent with MAX_POWER and DEF_POWER, with the game behaving exactly as it does now.

Right now the progress bar gets its maximum from MAX_POWER and its starting value from DEF_POWER, but its minimum is set with a literal 0. The wrong-guess handling has two branches. The one taken when j is 6 and the one that records the letter in wrong_reserved[j] both do the same thing. Each subtracts one from progress.getValue(), clamps anything below 0 back to 0, writes the result, and reads it back. Each then returns END_OF_GAME if the value equals 0. So the floor is written seven times, and the label font uses style 1 where Font.BOLD is meant. The same cleanup of numeric literals is going on elsewhere in the project, for font styles, close operations and frame states.

I'll give the lower bound a name, MIN_POWER, next to MAX_POWER and DEF_POWER. I need to check whether it is already declared and add it if not, with value 0 so nothing changes. Then every 0 that stands for the floor goes through that name, including the bar's minimum, so the bar and the game logic can't drift apart. I'll also fix the comment that says "Reaching 0". I could drop the manual clamp, since the code already reads the value back from the bar after setting it. I'll keep the explicit comparison to the named floor anyway, because it states the rule in one readable place instead of leaning on the component's behaviour.

Edge cases stay as they are. A guess that brings power to the floor ends the game before the letter is recorded, and power never goes below the floor. A test should pin down a few things. Wrong guesses from DEF_POWER return INCORRECT_LETTER or NOTHING until the value reaches MIN_POWER. At that point the result is END_OF_GAME. The bar's minimum equals MIN_POWER, and the label is bold.